The video player code refers to the Flutter renderer's texture entry through names like h_2, k_2, .a, .b and .b(). These tell a reader nothing and make the surface-size and texture-creation logic hard to follow. The references should use readable, meaningful names with no change in behavior.

In this listener, the texture handed in by VideoPlayerBridge is typed as h_2. When a video size arrives with positive width and height, the listener reaches through texture.b to the surface texture, sets its default buffer size, and then posts a "boyut" event with the size as "WxH". The same opaque names appear in StartListener and RenderTarget. In the bridge, both places that create a texture cast renderer to k_2, call b(), read the id from field a, and read the surface from field b. Nobody can tell from those names what a or b stand for.

I'm switching to the renderer-package names SurfaceTextureRegistryEntry, FlutterRenderer, createSurfaceTexture, id and textureWrapper. This is a rename only, so the size check, the event name and the payload stay exactly as they are. Every user has to move in the same step or the build breaks: the imports, the field and constructor types here and in StartListener and RenderTarget, the kind 1 bridge constructor, and both texture-creation sites in the bridge. The unshown files that touch these types probably need a look too. A test should check that a positive size still sets the buffer size and posts the "boyut" event, and that a zero size does neither.